MainActivity no longer builds. The activity host, its scope, the root content function and the coroutine context it uses have been consolidated into the shared lifecycle and compose types that the rest of the UI layer now works with. MainActivity still refers to the old separate types and to the host's old state field. It should build against the shared types and keep behaving exactly as it does now. The activity should still get one shared scope, run app setup on it, and then set the main content.

In onCreate, MainActivity reads the host and takes its state holder. It then loops over an AtomicReference in scopeRef, reusing any scope already installed there. If there is none, it builds a new one from a fresh JobFactory combined with the main dispatcher's immediate context, and tries to install it. After that it launches AppSetupBlock on that scope and fetches ContentFunctions.mainContent to set into the window's ContentView. The logic itself is fine. What breaks the build is that the types it names have been folded into others. The host is now a LifecycleStateRegistry, and the scope is a LifecycleBinding built from the registry and a CoroutineContext. The content is a ComposeContent, the same interface that mainContent, LayoutCallback and DelegatingLambda now use.

I'll keep this to renaming types, casts and the one field access, not restructuring anything. The scope lookup depends on first-writer-wins through the shared AtomicReference, so I leave the loop, the compare-and-set retry and the launch call (null, the setup block built with the byte 14, flags 3) exactly as they are. The one thing that isn't a pure type swap is the host's field. The state holder is now reached through internalScope instead of state. I still need to check that this field really is the StateHolder with scopeRef, and not some other holder that only shares the name.

The other imports and the rest of onCreate should also be checked against the shared types, since other parts of the tree are being renamed at the same time. A test should pin down two things. First, repeated scope lookups for the same host return the same LifecycleBinding. Second, the setup block is launched on that scope before the content is set, and the content set is mainContent.